The send-certificate dialog is hard to read in places. Maximum panel widths are written as the raw literal 2147483647, and in the load-status helpers the local arrays share names with the values the methods return, which reads as if the array were the result. I want these spots to say what they mean, with no change in behaviour, so the dialog is easier to maintain.

In JDialogSendCert, filePanel and buttonPanel get maximum sizes whose width is the literal 2147483647, meaning "no width cap." That number is exactly Integer.MAX_VALUE, so naming it keeps the meaning and makes the intent obvious. The heights of 70 and 33 stay as they are. In getLoadFailReason and getLoadStatus, the arrays passed to AvrSnmpHelper.getValues are called loadFailReason and loadStatus. They actually hold the OID key built from zkmToString(""), not the reason or the status. I'll rename them loadFailReasonOid and loadStatusOid. That fits how other panels will treat these arrays, for example snmpOids in the traps panel.

I'm choosing plain renames and the named constant over pulling out helpers or shared layout constants. The goal is readability with zero behaviour change, and each array is used only once. The dimensions and the getString() and getInteger() calls on element zero stay identical, so there are no edge cases. A quick check after compiling is that the dialog lays out as before and that both getters still return the same values from a stubbed connection. Other panels get similar tidy-ups, but nothing in this file depends on them.